In the photo reports list, if the server refuses a load-more request, the list gets stuck. Tapping a row no longer opens its detail screen, and the refused page is never requested again. A refused page should leave the list working and be fetched on the next load-more.

Today OnMessageResponse in TakePictureActivity does nothing unless XmlParseUtils.isSuccess says the reply succeeded. A load-more sets canIntent to false while it is in flight, and only a delivered later page sets it back to true. So after a refusal, row taps stay blocked. The page counter also stays advanced, so the next load-more probably asks for the page after the lost one. The pull-refresh spinner also keeps spinning.

I will make a refused PIC_LIST reply with page above zero act like the end of a load-more. It decrements page, restores canIntent and stops pullRefresh. The page > 0 guard leaves a refused first load alone, since there is no load-more to undo. Refused delete replies still change nothing. The test signs in as a user the server does not know, asks for more and checks the list still holds 5 ids. It then signs back in and checks that tapping p6 opens its detail, and that a second load-more brings p1.